Our share callbacks for Weibo, QQ, QZone, WeChat and WeChat Moments each call a differently named platform-specific helper, even though every call passes the same arguments and already names the target platform. The helper names are also inconsistent between screens: one calls the QQ one shareToQq and another shareToTencent, and the WeChat one is spelled two ways. That makes the share code hard to read and maintain. We want one uniform way to share to any platform, used the same way by the live room dialog and the other share entry points. What users see when they share should not change.

In this dialog's share listener, each callback builds a ValidShareMessage and then calls a platform-specific AppUtils helper. onWeibo calls shareToWeibo. onQq and onSpace both call shareToQq, with QQ.NAME and QZone.NAME. onWeChat and onFriendCircle both call shareToWechat, with Wechat.NAME and WechatMoments.NAME. Every call takes the same argument list: the share_content string, an image URL, the share text, the platform NAME, the room cover and the message. Since the platform is already an argument, the method name adds nothing. The QZone case proves it, because it goes through the "Qq" helper and still reaches QZone.

Elsewhere the helpers carry other names, shareToTencent and shareToWeChat, so there are already several near-duplicate entry points doing one job. I will route every callback through a single AppUtils.share with the same parameter order and let the platform NAME decide the target. I considered keeping the per-platform helpers as thin wrappers, but that keeps the naming drift alive and gives nothing the NAME argument does not already give.

The image URL stays the caller's choice. Weibo and QQ/QZone keep ApiClient.coverUrl(avatarUrl), and the WeChat targets keep ApiClient.avatarUrl(avatarUrl). The unified method must not try to pick the URL itself. Each callback's ValidShareMessage and the existing fragment != null guard in onQq are left untouched.

The same swap is needed in VodPlayerView, LiveRoomView and BrowserActivity, in AppUtils itself, and probably in other callers of the old helpers. Those still need a search so that nothing points at a removed method. I also need to check whether the old helpers differed from each other in any way, for example in how they handled the title or image for WeChat versus Weibo. If they did, share has to keep that per-platform behaviour by switching on the NAME. A test should check that each callback reaches share with its own NAME (SinaWeibo, QQ, QZone, Wechat, WechatMoments), that the image URL is the same as before for each one, and that the message is passed through unchanged.